The Moshi response models type their `profilePicUrlSized` field as `ProfilePicture`, and some of them even import it from a different package (`image` rather than `app.model4`). All of these models should use the single shared picture type from `app.model4`. That keeps the parsed models consistent, so downstream code handles one type.

Today `LiveInvitesResponse.User` declares `photo` as `app.model4.ProfilePicture`, annotated with `@ProfilePictureQualifier` under the JSON key `profilePicUrlSized`. The sibling models use the same pattern: `Streamer`, `BlockedUsersResponse`, `SpotlightUserResponse`, `SocialsEvent.Sender` and others. `YourSwipesHistoryResponse` and `EvmeTraProfileResponse` pull `ProfilePicture` from `image` instead. The need is to move every one of them to `app.model4.Photo`. I change the import and the property type together and leave the JSON names and the qualifier alone. Field names like `photo`, `profilePicture` and `profilePicUrl` stay as they are, so callers only see the type change.

I keep the qualifier, not a plain adapter, because the `Streamer` comment says it picks the qualified adapter. That qualified adapter probably still needs to be checked, and changed if needed, so that it produces `Photo`. If it doesn't, the generated adapters will fail lookup at runtime. Nullability must not change, so `Sender.profilePicture` stays nullable. Mappers that read these fields also need a look. A test should parse a sample `profilePicUrlSized` payload into each model and check that the result is a `Photo`.